The gallery image viewer misbehaves. Its pager pages are tied to the host's fragment manager and the fragment's own lifecycle, not the viewer's. Swiping can also crash, because the header lookup reads a view state whose data may be null. The viewer should show pages and update the header reliably, without crashing.

In setupUI, GalleryViewPagerAdapter is built with parentFragmentManager and the fragment's lifecycle. That means the pages for ViewPager2 get added to the parent's manager and follow the fragment instance rather than its view. A nested pager hosted in a fragment should use childFragmentManager and viewLifecycleOwner.lifecycle. Otherwise pages can outlive the view or collide with siblings when the view is recreated. Because I build the adapter in setupUI after the view exists, viewLifecycleOwner is valid there.

onPageSelected force-unwraps galleryAdapterItemViewState.value?.data. It throws whenever the state carries no data, and even with data that list may not match what the pager is showing. The pages are backed by the downloaded items, so I index into chatAdapterViewModel.downloadedGalleryAdapterItem. That keeps the index consistent with the adapter. I still need to check that this list is the one feeding viewPagerAdapter. A test should swipe pages while the view state is empty and check that the header updates to the matching item.